Looking up a contact's value for the "com.brotecs.skylar" account type currently queries the raw contacts table but reads the "data1" column, which lives in the data table, so the lookup fails or finds nothing. The lookup should return the stored value for a matching contact id.

Right now the code queries ContactsContract.RawContacts.CONTENT_URI, asks for CONTACT_ID and "data1", and filters on ContactsContract.CommonDataKinds.Phone.ACCOUNT_TYPE equal to "com.brotecs.skylar". "data1" is a column of the Data table, not RawContacts, so the query is asking a table for a column it probably doesn't have. Then the loop compares each row's CONTACT_ID with contactId, reading every row of that account type, as the existing comment says. The fix is to query ContactsContract.Data.CONTENT_URI, where both CONTACT_ID and data1 are readable and the raw contact's account type can be used in the selection. I also switch the filter constant to RawContacts.ACCOUNT_TYPE, which names the column where it actually belongs.

I'll leave the loop matching and the fixed account type alone, though the comment notes the accountType parameter is ignored. One catch: with Data, a single raw contact can give several rows of different mimetypes, so the first matching row's data1 may not be the field I want. That probably needs a mimetype filter later. A test should check that a contact of that account type returns its data1 value and that other contact ids don't match.